The compass map screen no longer compiles, because the colour scheme it reads from has renamed its fields to Turkish names. The dark flag, accent colour and on-panel text colour are now called by their new names. The compass screen and its calibration warning need to use the renamed fields so the build succeeds and the colours stay unchanged.

The compose block in CompassMapUtils pulls a KmColorScheme from ThemeScreen.fallbackProvider. It reads dark, panel and accent at the top, and reads onPanel later for the text colour of the calibration hint. That hint is the "Pusula şaşmış olabilir" message shown when shownBearing is not null and sample.needsCalibration is true. The scheme class now exposes karanlik, vurgu and murekkep in place of dark, accent and onPanel. panel still seems to keep its name, since this block reads it unchanged. So the three old reads are the probable cause of the broken build.

I rename the three reads and change nothing else, so isDark, accent and textColor carry the same values into the same places. I could add getters with the old names on the scheme, but that would keep two names alive when the aim is one naming. Other screens that read KmColorScheme probably need the same renames, so I will search the project for dark, accent and onPanel. Since the colours are unchanged, no new behaviour test is needed. A clean compile, plus a quick check that the calibration hint still uses the panel text colour, is enough.